When writing a large payload into a Parcel through shared memory fails, the exception is logged, but the written parcel stays marked as a blob without valid blob data. The reader then cannot recover the payload. When the shared-memory path fails, the payload should still be delivered correctly by writing it inline.

Right now the codec marks the payload as a blob once its size reaches the limit. It writes `flags` into `dest` and then calls `writeBlob`. If anything in `writeBlobToParcel` throws, the catch block only logs through `CableLog.error`. The flags int already in `dest` still claims a blob, and the blob fields after it are missing or only partly written, so the receiving side would misread the stream. I want the failure to fall back to the inline path. Inline is the path small payloads already take, so the reader handles it.

My plan is to clear `FLAG_BLOB` from `flags` in the catch block so that `isBlob()` reflects the failure. In the write method, I remember `dest.dataPosition()` before writing the flags. After `writeBlob`, if `isBlob()` is now false, I reset to that position, write the corrected flags, and append `tmpParcel` inline. Resetting the position also means that any bytes the blob path already wrote get overwritten. The `memoryFile` still closes in `finally`. I still need to check whether anything after this in the write method depends on the data position or on the data size of `dest`.

A test should force the shared-memory write to fail on a payload above the limit. It should then check that the parcel reads back with the blob flag clear and the original payload intact.